The kick and ban helpers in RoomRequest (kickRoom, kickRoomPrice, banUser) label their first two long parameters as room id then user id. The values are forwarded in a different order from what those labels claim, and banUser's third argument is called a type. Anyone calling these by reading the signature can easily pass the ids swapped. The signatures should describe what is actually sent, so that callers pass the right ids.

Right now each of the three helpers takes (roomId, userId, ...) and forwards them in that same order to the service methods kicRoom, kicRoomPrice and banUser. The service declarations probably put the user id first, and existing callers probably already pass the user id first. If so, the values reach the server correctly, but under names that say the opposite. That is a trap for anyone who writes a new call from the helper's signature. I want to swap the parameter names in each helper signature to (userId, roomId, ...) and swap the forwarding order to match. Because the names and the forwarding order change together, the first argument still lands in the same service slot as before. Runtime behaviour stays the same and existing call sites need no edits. I still want to check the service declarations and each caller to confirm that the first argument really is the user id, because if a caller has been passing the room id first, this rename hides that bug instead of fixing it.

For banUser, the third int is probably a ban duration, not a kind, so I rename it to time. In kickRoom and kickRoomPrice it stays type. A test should record which service argument receives the user id and which receives the room id for each helper, and check that this matches what the server expects.